The send-post test writes its own red and blue PNG files into the cache directory with an inline loop and a FileOutputStream, even though the shared test helpers already generate small images in the cache. The helper only produces blank images, so this test cannot use it. Shared setup should cover solid-colour images so the test stays short.

Right now SendActivityTest builds two 8×8 ARGB_8888 bitmaps by hand. It erases one to Color.RED and the other to Color.BLUE, compresses each to PNG at quality 100 into send.getCacheDir(), and then passes both files to VerifySteps.pick. The colours matter because the test wants two different pictures. VerifySteps.file(activity, name) already does the same file-writing, but it compresses a fresh bitmap without erasing it, so the caller can't choose a colour. That gap is why the loop was copied into the test.

I'll add an overload VerifySteps.file(activity, name, color) that erases the bitmap to the given colour before compressing. The existing two-argument form will delegate with 0, which is probably the same transparent content a fresh bitmap already has, so other callers such as video bytes should be unaffected. Adding an overload is better than changing the existing signature, because that would touch every caller. The test then calls file twice inline with RED and BLUE and no longer needs the FileOutputStream import. The test must still post both pictures, and the two images must still differ.